The tests read game state by field name, and several GameScreen fields have names like cellsA and cellsB that say nothing about what they hold. Per-level earned stars and finish times should be readable under names that match their meaning, so the tests say what they check.

In GameScreen, cellsA holds the stars earned per level and cellsB holds the finish time per level in seconds. PlayTest shows this: it expects the first level's cellsB entry to be under 60 and its cellsA entry to be three stars. PlayTest reads both fields through Phone.read, which looks them up by name as a string. Other vague names are in the same shape, such as cellHeight2, flagMM, hasFocusA/B/C, scrollOffsetA/B and paint2. I am renaming them to names that say what they do: earnedStars, finishSeconds, musicFileCount, gameHeapLow, showAndStart, and so on.

Because the lookups use strings, the compiler will not catch a test that still asks for an old name. So every Phone.read("cellsA") and Phone.read("cellsB") has to be updated by hand. That covers PlayTest, ProgressTest's "no stars" sum, and PlayRulesTest's starsByTime table. I should probably search for any other string lookups too. The behaviour being checked stays the same: a win under 60 seconds gives three stars. The updated tests should keep passing unchanged apart from the names.